When an installed app has no local OAuth url, Dispatch opens the web OAuth page knowing only the app id. The page cannot begin authorisation for the right user and account. It needs the OAuth app id, the user code and the account id. Without them, web-based authorisation does not work for these apps.

Right now, for any package other than Sina Weibo, Tencent Weibo, Renren, QQ and Qzone, Dispatch builds an Intent for WebViewActivity. It puts only the app id on it, under the "appId" extra. The start-OAuth request needs the app id under the name oAuthAppId, and it also needs the account id and the user code. The launching activity's own intent probably already carries those two values as "userCode" and "accountId". So I read them from contextInput.getIntent() and pass them on, rather than making WebViewActivity look them up itself. The account id comes in as an int, with 0 as the default when it is missing. I pass it on as a string so every extra has the same type.

Renaming the extra means WebViewActivity has to read "oAuthAppId" and build its url from all three values. I still need to check that side. The request code stays clickPosition. A test should pin down the extra names, the request code, and the url the WebView finally loads.